Branch is currently an empty Parcelable shell, and so are its nested Contacts and WorkingHour. Its status enum only knows Inactive. Screens that list or pick a store branch cannot show its name, whether it is open, its location on the map, phone or WhatsApp contacts, or opening hours. The model should carry all of this, and a branch should be able to be active.

Right now Branch is a plain Parcelable class with no properties. Contacts and WorkingHour are empty nested Parcelables, and BranchStatus has a single value, Inactive. Nothing about a real branch can be held or passed between screens. I am turning Branch into a data class whose constructor properties are all nullable and default to null, so a partially filled response still builds. I add Active to BranchStatus. Contacts gets phone, telephone and whatsapp, WorkingHour gets day, from and to, and a new nested Formatted holds addressOne. isSelected is a var because a picker probably toggles it in place. This matches how the sibling models (AdModel, User, GiftModel) are being filled in: data classes with @Parcelize and null defaults. That keeps equality and copy behaviour consistent across them.

Callers that constructed Branch() with no arguments still compile thanks to the defaults. Code that referenced Contacts or WorkingHour as marker types still needs a look. A test should round-trip a fully populated Branch through a Parcel and check equality, including the nested lists and the enum. It should also confirm that an all-null Branch survives the same round trip.